In the LED flash code panel, the "Number of Flashes" and "Error" labels set their font style with a bare integer (1), so a reader has to recall AWT's style numbering to know they are bold. The style should be written as the named bold constant so the intent reads directly. Behaviour and appearance stay the same. The same cleanup is going into other panels and frames.

In LEDFlashCodePanel's layout setup, numLabel and errorLabel each get a new java.awt.Font("MS Sans Serif", 1, 11). The 1 is the style argument, and its value equals java.awt.Font.BOLD, so both labels are bold 11-point. The code works, but a reader cannot see that without looking up the constant values. The same magic-number pattern shows up elsewhere too: 0 for plain in OmniDriverSupport and ExposureImageControlPanel, which are being changed to Font.PLAIN at the same time.

I'll swap the literal for java.awt.Font.BOLD in both calls. I'm using the fully qualified name because the surrounding code already writes java.awt.Font and java.awt.GridBagConstraints that way, so no import is needed. The value is identical, so rendering does not change and there are no edge cases. A test isn't really worth it. If one were wanted, it could check that both labels report isBold() and size 11.